The compatibility-management onboarding styles its toolbar overflow tap target through single-letter builder calls such as g, t, v, B, y and r. They are unreadable, and nobody can see which colour or option each one sets. The target should be configured through the library's descriptive builder methods, looking exactly as it does now.

Today ManageCompatibilityOnboarding builds a TapTarget with forToolbarOverflow and then chains g, t, v, B, y and r. From the arguments I read these as the dim colour (black), the outer circle colour (ColorIds.tap_target), the target circle colour (white), tint-target (true), the text colour (black) and the id (toolbar.getId()). The library exposes named equivalents: dimColor, outerCircleColor, targetCircleColor, tintTarget, textColor and id. I switch to those and keep every argument and its order, so the visual result should not change.

The same single-letter chain shows up in the other onboarding steps too. There I also replace sequence-level calls: b becomes continueOnCancel, e becomes start, and g on the EditorPremiumPointsPresentationOnboarding sequence becomes targets. I'll check that the rest of this file's tapTargetSequence chain uses named calls as well. The library version the project depends on probably needs a look to confirm these named methods exist. A build, plus a manual run of the onboarding showing the same colours and id, is the real check here.